In the home apps selection screen, hidden apps appear again in the add-app list once the list redraws. This happens, for example, after another app is uninstalled. Hidden apps should stay out of the selection list at all times, the same as when it first appears, so the user is never offered an app they chose to hide.

The function that rebuilds the selection list filters the apps only by the search string. It matches the alias when one exists and otherwise the app name, ignoring case. The hiddenAppsObserver path already leaves hidden apps out, which is why the first display is correct. This refilter does not do that, so any redraw that goes through it probably brings hidden apps back, such as the redraw that follows a package removal. The cleanest fix is in the same filter predicate. I read hiddenPackages from hiddenAppsViewModel.observableHiddenAppsSettings and exclude any app whose packageName is in it, defaulting to an empty set when the settings are not loaded yet. I also note in the comment that this matches the observer, so the two paths stay in line.

For the test, I hide Maps and open the selection list. Then I pick Notes and uninstall Calculator with a broadcast, and assert Maps is still absent. It is also worth checking that, after Done, removing the only home app shows the empty-state view.